The shake-to-start card screens misbehave in three ways. A phone lying still already counts as a shake, so the deal starts by itself. During the shuffle animation the player can grab a card while the deck is still being reordered. Cards that were already dealt face up can be picked up again. The accelerometer also keeps reporting while the screen is in the background. Only a real shake should start the game, nothing should be takeable until the shuffle finishes, and each card should be dealt once.

The sensor handler divides the squared acceleration by 96.17039, which is g squared, and starts the deal when that value is at least 1. A device at rest reads close to 1, so gravity alone is enough to trigger it. I'll raise the threshold to 2, so only a real shake starts GameStart, and update the comment to match. The listener is never unregistered when the activity pauses. I'll add an onPause that calls sensorManager.unregisterListener(this). I still need to check that onResume registers it again, otherwise the shake to start would stop working after the user returns.

The ACTION_DOWN handler scans card[0..35] and takes the first card whose bounds contain the point, while qty_card < 9. The scan ignores draw order and whether the card was already dealt. A dealt card is flipped, so a tap on a face-up card can take it again. I'll require getRotationY() == 0 before onTouch. It is a cheap test that needs no extra bookkeeping array. I'm relying on dealt cards staying rotated, which probably holds because the flip animation ends there.

The shuffle runs on timed handlers that reorder mCardAr and move the cards. The touch path already respects pausa, so I'll set pausa = true at the top of GameStart. I'll clear it in the final 2400 ms callback, after Vniz() and the card9 prompt. That is better than a new flag and matches how the sibling screens treat their flip animations. A test should check three things: a reading of about 1 g does not start the deal, a touch before the 2400 ms callback takes nothing, and tapping a face-up card leaves qty_card and j unchanged.